The home screen's function grid, its news list and the "more functions" page need a shared way to open things, and there is none today. Each of them needs three things: to open a web page in the in-app browser with a title, and optionally with an open-type hint; to open a function-grid item by its link; and to open a function by its number. Without this these screens cannot navigate, so tapping a function or a news item does nothing useful.

Right now StockNavigator can open a URL in BrowserActivity through openUrl(url, activity, title, extras), plus an overload that takes the activity first. It has no helper that takes a title plus an integer open type, and nothing that understands a FunctionItemInfo. The new grid and news code will probably call into it by those shapes. So I'll add small wrappers: openWebPage for a plain title, and openWebPageWithType, which puts the type into a Bundle under "type". I'll also add an openUrl overload with an int type that delegates to it. Every path goes through the existing openUrl, so there stays a single place that starts the browser.

For grid items, openFunction takes the item's getLinkurl() and getFunname() and returns a boolean. A null item or an empty link returns false, so the caller can fall back to something else instead of opening a blank page. The funId parameter isn't used for now. Opening a function by number would need a table from function id to screen, and this version has none. Rather than guess at mappings, openFunctionById shows TradeUtils.showUnsupported(context), so the user gets clear feedback. I still need to confirm that TradeUtils has that method and that FunctionItemInfo has those getters. Tests should check that the Bundle carries "type", and that openFunction returns false and starts nothing for a null item or an empty link.